Product status codes such as "preheat", "buy", "over", "profitting", "paying" and "paied" are typed as bare string literals in the product list adapter. List-type and rate-type strings like "transfer", "honor", "p2p" and "unfix" are repeated the same way across list configs, detail screens and adapters. A typo in any one copy fails silently and shows the wrong state or stamp. Each of these values should be defined once, next to the product item model, and every comparison should use that one definition, with no change in behaviour.

In ProductListAdapter, the time area's state comes from comparing getStatus() against "preheat" and "buy" with literal.equals(statusCode). bindStamp picks a stamp drawable by comparing against "over", "profitting", "paying" and "paied". Because the literal sits on the left, a null status falls through to the else branch, or to no stamp, without a crash. Several of these spellings are easy to get wrong, and nothing ties them to the values on ProductItemVO. The same pattern runs through the detail activities, the list configs, ProductListFragment and StandardProductAdapter.

I want named constants on ProductItemVO for the statuses, list types and rate type, and I'll use them everywhere these strings are compared. Constants fit better than an enum here. getStatus(), listType and rateType are plain strings that are probably filled straight from the server, so an enum would mean adding parsing and deciding what to do with unknown values. That is out of scope for what should be a pure rename. I'll keep the constant-first equals order so null handling stays exactly as it is.

Each constant must hold exactly the current literal, including the odd "profitting" and "paied" spellings, or the stamps will stop matching. For the same reason, the getListType() overrides must keep returning the same strings. A test should check that every constant equals its old literal. It should also check that bindStamp still picks the right drawable for each status and shows none for null. The preheat and buy title texts must stay unchanged.